Our null checks on platform values go through `v21.g`, a helper that lives in the Google ads internal package. The app depends on that SDK internal for a plain null assertion. I want these checks to use the standard Kotlin null-check helper across the codebase, with the same checks and messages as today.

Right now PermissionResultTask calls `v21.g(bool, "$granted")` and `v21.g(bool2, "$granted")` before unboxing the granted flag. The other callers follow the same pattern: RandomProvider, the ad-hiding lambdas, AdViewHolder and SplashAdAction. The helper sits in `com.google.android.gms.internal.ads`. The ads SDK makes no promise to keep that class stable, so a library update could rename or remove it and break every call site. The checks are only meant to assert that an expression is not null, and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime does exactly that. The argument order is the same, so I can swap it in one-for-one and keep the existing message strings.

The replacement is mechanical in each file. Drop the `v21` import, add `kotlin.jvm.internal.Intrinsics`, and rename the call. The other files still need a look for leftover `v21` imports. AdCardHider, for example, keeps its `h50` import, and I leave that alone. I am assuming `v21.g` behaves like the Kotlin check and throws on null; that still needs confirming. A test should pass a null `granted` and check that it throws before unboxing, and check that a non-null value still reaches BackgroundPermissionTask when the fragment is ready.